Several fish renderers and the swordfish boost code use terse or unclear local and parameter names (e, tpitch, lSm, sil, lp, par, and numbered p_ parameters). This makes the rendering and riding logic hard to read and review. Rename them to descriptive names across these files without changing behaviour.

In the swordfish renderer, setupRotations takes the entity as e and stores vertical speed times 40 in tpitch. It then smooths that through clientPitch, clamps pitch times 4 to ±65 degrees, and rotates about X. After the pitch it scales a baby to half size and offsets a fish out of water by (0.2, 0.1, 0). The comment above that order depends on the reader knowing what e is. I'm renaming e to entity and tpitch to targetPitch so the names match the sturgeon renderer and, for entity, the piranha renderer, which get the same treatment. The same pass gives the packet handlers fish, the boost handler player, swordfish and partialTick, and the multimodel renderer real names for its p_ parameters.

This is a pure rename, so every call, the rotation math and the order of scale versus translate must stay exactly as they are. The swordfish scale and offset happen after the pitch, while the sturgeon scales before translating inside render. That difference stays. Kotlin parameter names in overrides don't affect dispatch, but a named-argument call site would break, so I should check for any. A test would pin the pitch clamp and the baby and out-of-water transforms as unchanged.